Several values in the main view model have names that say something other than what they hold. The shown frame's position is called a "rate", the switch for the backward-step tips sounds like a repeat mode, and the long-press frame delay in milliseconds is called "seek seconds". Other flows, for the received video, the ad note and the play tips, are misnamed too. Anyone reading the player screen, the options screen or the tests is misled about what drives frame file names and step timing. I want each name to say what the value is, with no change in behaviour or stored settings.

The player fragment builds the saved or shared frame's file name as the video name up to its last dot, then "_", then viewModel.nRate.value, then ".jpg". nRate is simply progressFlow exposed as a StateFlow<Long>, which is the shown frame's position in microseconds, and the view model's own doc comment says so. The fragment collects repeatFlow to set showBackwardTips, and repeatFlow reads BooleanKeys.SHOW_BACKWARD_TIPS. repeatStep waits on seekSecondsFlow(), which reads IntKeys.LONG_PRESS_FRAME_DELAY and is documented as a delay in milliseconds. So every one of these names points the reader somewhere else.

Nothing is broken at runtime. The trouble is that the names no longer match the data, and nearby comments repeat the confusion. The fragment's comment says the suffix is "nRate". BackwardTipsDialog's comment calls the checkbox "the inverse of repeat mode". The same drift affects tipsFlow, which carries a received video Uri and the flag saying whether it came as a shared stream, speedLimitFlow, which reads SHOW_AD_NOTE, and cacheFlow, which reads SHOW_PLAY_TIPS. I rename them all in one pass: framePosition, showBackwardTipsFlow, longPressFrameDelayFlow with setLongPressFrameDelay, receivedVideoFlow, showAdNoteFlow and showPlayTipsFlow. Each new name follows the preference key or the doc comment already there.

I could keep the old names as deprecated aliases that forward to the new ones. But every caller is inside this project, so aliases would only keep the misleading names around. A plain rename is cleaner, and the compiler will point at every call site I miss. I leave the preference keys exactly as they are. They are already named well, and renaming a key would quietly drop values users have stored. The flows keep their catch-to-emptyPreferences fallback and their defaults: true for the booleans and 0 for the delay.

The resulting file name must stay the same, so "clip.mp4" at position 3 still gives "clip_3.jpg", and a name with no dot is still used whole. Only the member read changes: it is still progressFlow's value. The name is built in six places: twice in the save click, twice in the share click, and once in each of the two permission-result handlers. All six need the same edit, or save and share could diverge. I also fix the comment so it names framePosition. The delay passed to delay() in repeatStep stays the same stored value, still read with first().

Other code has to follow. OptionsFragment reads the delay once to pre-fill its dialog and stores the value through the setter. An empty field still stores 0, and a number too long for an Int still stores nothing. BackwardTipsDialog seeds its checkbox from the backward-tips flow, so it needs the new name. Whatever collects tipsFlow, speedLimitFlow and cacheFlow on the main screen, and in the ad-note and play-tips dialogs, probably needs updating as well, and I still need to check each of those call sites.

The existing tests already pin the behaviour, so they change only in the names they use. PlayerScreenTest should keep checking three things. First, the seek bar text and progress match the frame position after a pause. Second, stepping forward moves by exactly one frame, and stepping back returns to the start. Third, frameName(), built from the position, matches the gallery entry. BackwardTipsDialogTest should keep checking that ticking the box makes the flow emit false. OptionsTest should keep checking that 120 is stored and read back, that an empty field gives 0, and that an overlong number leaves 0.